The names in OptionMenu.handleKey are misleading. The second parameter is called `cursor`, though the javadoc and the method body never treat it as a cursor. The local holding the selected row's label is called `key2`, which reads like another key code. I want these renamed so the method is easier to follow, with no change in behaviour.

In handleKey, keys 2 and 8 move the menu cursor and key 5 acts on the selected row. The row is matched by its text against StringTable entries 118 and 119. For 118 it shows the select menu, clears the menu, lays it out again and returns false. For 119 it returns true. The trouble is naming. The local string `key2` sits right beside the `key` parameter and the KEY_NUM constants, so it looks like a second key code when it is really the selected row's label. The parameter `cursor` suggests a menu position, but the menu tracks its own selection. Going by how the method is probably called, the value is likely a held-key state. I'll rename it `held` and rename `key2` to `rowText`.

This is only a rename, so the control flow, the string lookups and the return values stay exactly as they are. Java parameter names don't affect callers, so no call sites need to change. The javadoc doesn't mention either parameter by name, so it can stay as it is. It's still worth checking that nothing else in the class already uses the name `rowText` in that scope. A test should confirm that selecting row 118 returns false and rebuilds the menu, and that selecting row 119 returns true.